The resolution-percentage dialog sets its layout visibility with raw integers, 8 and 0, and a comment has to explain what those numbers mean. Readers have to remember Android's visibility codes to follow the logic. The dialog should name the visibility states directly so the code reads clearly, and it should behave exactly as it does today.

Right now bindPercentageState checks the radio button that matches the PercentageLevel. For original and smallest it calls setVisibility(8) on percentageLevelLayout, and for LevelCustom it calls setVisibility(0). Any other subtype throws UnhandledStateException. The doc comment has to say that 8 is GONE and 0 is VISIBLE, which shows the literals aren't clear on their own. I'll switch to View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime, and the parenthetical in the comment can go. I keep GONE and don't use INVISIBLE, because the hidden controls should take no space. I won't restructure the if/else chain into something like a lookup. The fallthrough throw for new subtypes is deliberate and should stay.

The same magic-number habit exists in RenameDialog and ResizeFragment, so I'll fix their visibility calls the same way. The ResizeFragment comment still says "visible (0)" and "hidden (8)", and it is probably worth rewording too. I need to check that View is imported here. A test should pin down that custom shows the layout and original and smallest hide it with GONE.